The tip dialog's setter names don't say where the text appears. `setMessage` fills the title area, which is hidden when the text is blank. `setMessage2` fills the body text. Because of this, callers in the video detail screen and elsewhere can't tell at a glance which string ends up where. The dialog API should name its title and body setters for what they show, and every caller should use those names.

In the video detail screen, the login prompts build a `TipDialog` with `setMessage2` for the `login_prompt` string and `setMessage` for `follow_login_message`. The base `DMCommonDialog` is being changed so that its blank-hides-the-area setter becomes `setTitleText`, backed by `titleView` and `titleArea`. The body setter for `TipDialog` becomes `setBodyText`. Once that happens, the old names stop compiling here. I map `setMessage` to `setTitleText` and `setMessage2` to `setBodyText`, keeping the same strings and the same button wiring. Each dialog should look exactly as it does now. I considered keeping `setMessage` as a deprecated alias, but that would keep the confusion alive. A straight rename lets the compiler point at every caller.

The same rename has to reach the other callers: the follow-login task, both video cells, the list views, the player, and the main activity. Some older call sites already use `setTitleText` together with `setMessage`. There, `setMessage` presumably meant the body, so it has to become `setBodyText`, not `setTitleText`. I need to check each one carefully. Blank titles passed as `""` should still hide the title area. A test should confirm that the login dialog shows `follow_login_message` in the title and `login_prompt` in the body, and that a blank title leaves the title area gone.